The apartment comment screen, like the other apartment screens, still uses the old youfang base activity and the old network callback types. The activity base and request framework it depends on have moved to specialhouse's own base class and to the ElongRequest task type, with renamed lifecycle and helper methods. Until this screen follows that move, it will not compile against the new base. The wanted outcome is the same behaviour as today: the all-comments header, a paged comment request of 15 per page, error handling and rating display.

Today ApartmentCommentActivity extends the youfang BaseVolleyActivity. It builds its layout in initView and sets the title with setHeaderTitle. It sends GetCommentListReq through request(...) with PageSize 15 and TagType 7. In onTaskPost it receives a RequestTask and checks handleResponse before parsing CommentResp. The sibling screens (EditHouseInfoActivity, BookNoticeActivity, PublishHouseSpaceTypeBaseActivity) are moving to the specialhouse base, where the callbacks take ElongRequest and the hooks are initContentView, setHeader, requestHttp and handleIsError. The old signatures will not override anything on the new base, so this class has to follow.

I'm doing a straight rename and keeping the logic as it is. I only change the base import, swap RequestTask for ElongRequest in the netmid import and the onTaskPost signature, and rename the four calls. No adapter or wrapper is added. The other files take the same direct approach, and a shim would only leave two competing APIs in place. One thing needs care: the old code treats handleResponse as "error handled" and parses only when it returns false. I'm assuming handleIsError has the same meaning, which its name and the EditHouseInfoActivity usage suggest, but I should confirm that in the new base. Inverting it by mistake would parse error payloads or skip good ones. I also need to check that the @Override on initContentView matches the new base exactly and that setHeader accepts a string resource id.

To test, I'd open the screen and check that the header shows "all comments", that the first page loads and sets totalCount and the rating, that paging still moves pageNumber forward, and that a server error response does not get parsed as CommentResp.